Tapping a song freezes the screen until it has buffered, because the player loads each stream on the main thread before it starts. When a song cannot be loaded, the app still tries to start it, which leaves the player in an error state on a device. The seek bar also stops moving once a later, longer song passes the length of the first song played. Leaving the screen keeps the player, the seek-bar polling and the timer alive. Taps should return at once, songs should start when ready, failures should be handled cleanly, and leaving should free everything.

Today `MainActivity` handles a list tap and the advance to the next song the same way. It resets the player, sets the data source, calls the blocking `prepare()`, and then straight away calls `start()`, sets the seek bar maximum, fills in the duration text and, on first use, starts `updateSeekBar`. For a streamed URL that blocks the UI thread for the whole buffering time. If `setDataSource` or `prepare` fails, the exception is only printed and `start()` runs anyway on an unprepared player. The polling thread reads `totalDuration` once, when it begins, and loops only while `currentPosition < totalDuration`. Because the thread is started only once, a second song longer than the first stops updating the bar once it passes the first song's length.

I want to switch both places to `prepareAsync()` and move the start-and-display work into an `OnPreparedListener`. That way the tap returns immediately, and nothing is started unless preparation actually finished. A `prepared` flag, cleared on every reset, lets other code know whether the player is usable. I'm not keeping `prepare()` on a background thread: the async callback already exists for this and posts back to the main looper, where the views live. The polling thread should loop until it is interrupted instead of until a stale duration. It should also treat an `InterruptedException` as a request to stop. `currentPosition` becomes volatile because it is written on that thread and read elsewhere.

Leaving the screen needs its own handling. The player should be released, `updateSeekBar` interrupted and the `CountDownTimer` cancelled. That teardown code still needs a look and probably a proper `onDestroy`. The play/pause button and the `onClick` paths probably need to check `prepared` too, so that they do not call `start()` before the callback has run. I'll also check that a failed `setDataSource` doesn't go on into a prepare that puts the player into error.

For the tests, `onPrepared` now arrives through the main looper, so `pick` and `click` have to idle it after the view action, or every existing assertion would see a player that hasn't started yet. I'll pull the busy-wait in the elapsed-time test into an `awaitPosition` helper. It waits until both `currentPosition` and the seek bar's progress reach a target, because both are written from the background thread.

The tests should pin several things. One song is given a 2-second preparation delay. A tap on it must not advance `SystemClock.uptimeMillis()`, and the player must not be playing right away. After the looper advances by two seconds, that song must be playing. For another song the data source throws an `IOException`, with invalid-state behaviour set to `EMULATE`. Afterwards the player must sit in `IDLE` rather than having been driven into error. In the elapsed-time test, picking row 47 after row 0 and advancing 100 and then 10 more seconds must leave the seek bar at or past 110,000. This relies on song 47 being much longer than song 0, which I'll check in the durations.

A new test keeps the controller as a field and drives it through pause, stop and destroy. Afterwards the player must be in `END`, and `updateSeekBar` must die within a 5-second join. Once the main looper is idled, nothing may be left scheduled on it, which shows the timer was cancelled. The back-press test keeps expecting `STOPPED`, so `onBackPressed` should keep its current behaviour and not release the player early.